The Vehicle model keeps each vehicle's picture URL in a field called `status`. It is read through `getStatus()`, and the UI hands that value to image views. Anyone reading the code would expect a status value, not a URL, which is confusing and invites misuse. The field should carry a name that says it holds an image URL, with no change in behaviour.

In `EquipmentRecyclerAdapter`, both the locked and unlocked branches call `holder.imageView.setImageUrl(vPref.getStatus(), imageLoader)`. So the value behind `getStatus()` really is an image URL. `ImmobilizeFragment` confirms this: it fills the field from the cursor's "imageurl" column and later passes `getStatus()` to `imageLoader.get` as `imgUrl`. The name is simply wrong. I could add `getImageUrl()` as an alias and keep `getStatus()`, but that leaves two names for one field. A later "status" feature could then quietly clash with it. A clean rename of the field, getter and setter in `Vehicle` is better.

Renaming means every caller has to move together, or the build breaks. That covers this adapter, `EquipmentAdapter`, `EquipmentDropdownAdapter`, the copy-over code in `NearbyLocationsTask`, `EquipmentPositionTask` and `EquipmentPositionsTask`, and `ImmobilizeFragment`. The constructor default of an empty string stays the same. I still need to search the rest of the project for any other `getStatus`/`setStatus` uses on `Vehicle`. A quick check would assert that a URL set on a Vehicle comes back unchanged and reaches the image views.